On the vote statistics screen, after the activity is recreated (for example on rotation or after process restore), the statistics fragment stops getting data: the response handlers skip it because the activity no longer holds a reference. The restored fragment should keep receiving and showing the statistics.

In onCreate, statisticsFragment is assigned only when savedInstanceState is null. That is when the fragment is instantiated and put into R.id.container. On recreation, the FragmentManager restores the fragment itself, but the field stays null. The existing comment says both response handlers then skip the fragment, so a recreated screen probably shows an empty or stale fragment. Instantiating a new fragment on every launch would replace the restored one with a fresh instance through replace(). So I keep the first-launch branch as it is. In the else branch I look up the restored instance with findFragmentById(R.id.container) and cast it to VoteStatisticsFragment.

The lookup can still return null if nothing was restored into the container. The handlers' existing null checks probably cover that, but I should confirm they are still there. The comment needs updating to match. A test should recreate the activity and check that statisticsFragment is the same instance the FragmentManager holds, and that a later response reaches that fragment. The counts + "人已投票" text, which shows null when the extra is missing, stays as it is.